Attaching a contact (or other prepared attachment) in the mail composer can crash. The preparation result is delivered from a background thread, and the view model's message LiveData is written from whatever thread collected it. The result should reach the UI reliably, without crashing.

Today SBMailMessageFlowCollector forwards every collected PrepareAttachmentForMessageResponseData straight to SBMailViewModel.getMessageLiveData(model).setValue(data) on the calling coroutine's context. The preparation flow is collected on IO, and LiveData.setValue only accepts the main thread, so it throws there. I could use postValue instead. But postValue coalesces: if two preparations complete close together, only the last reaches observers. That breaks the documented contract that each value is forwarded at once and replaces what the holder held before.

So I wrap emitMessage in withContext(Dispatchers.Main). That keeps setValue's ordering and per-value delivery, and emit still suspends until the value is set. I also extend the KDoc to state the threading rule. Callers that already run on Main only pay a cheap context check. A test with a test Main dispatcher should collect from an IO context and assert every emitted value is observed, in order, without an exception.